The listener behind the exit and save buttons on the set-based sport screen still uses the activity's old member names. Those names no longer match the activity's fields, so this screen does not build. It needs to point at the activity's current fields and keep its behaviour the same. Exit should stop any running timer and close the screen. Save should require a reps value, add one set, add the reps to the running total, update the set, total-reps and calorie displays, clear the reps field, and show the "set recorded" toast.

Today the exit branch checks activity.executor, calls shutdownNow on it and finishes the activity. The save branch reads repsInput and weightInput, rejects an empty reps value (weight is optional), then increments setCount and adds reps to totalReps. It writes both counts to setCountView and totalRepsView, and computes calories with ActivityCatalog.estimateCalories from setCount, totalReps / Math.max(1, setCount) and sportType. The result goes into caloriesView, repsInput is cleared, and a toast formats R.string.sport_set_recorded with the set count. The activity probably now names these members timer, valueInput, targetInput, saveCount, changeCount, valueText1 to valueText3 and stepType. The distance listener already calls activity.timer.shutdownNow(), which fits that reading.

I only remap names and change no logic, since the goal is that the screen builds and behaves as it did. The new names are generic, and it is unclear which display each valueTextN is. So I match them by role: valueText1 shows the set count, valueText2 the total reps and valueText3 the calories. Reps come from valueInput and weight from targetInput. Only valueInput is cleared, so the weight value stays between sets as before. The null check before shutdownNow stays, and the Math.max(1, ...) guard against dividing by zero stays too. The validation and parsing code inside the save branch also still needs a look for any old names.

A test should save two sets and check three things: the set count shows 2, the total shows the sum of the reps, and the calorie text matches estimateCalories for those inputs. It should also check that the reps field is empty afterwards and the weight field is unchanged. An empty reps value should record nothing, and exit with no timer should finish the screen without crashing.